Today, calling setPrompt on a response builder does not always replace the prompt. When a non-default prompt is already set, it merges the new one into it, so a caller who wants to overwrite the prompt keeps stale fields. Setting a prompt should replace it outright. Merging a whole response (mergeFrom) should still merge the nested prompt field by field.

In LiZhiVerify$ResponseVERBusinessProperty.Builder, setPrompt checks bit 0x2 of bitField0_ and whether prompt_ is not the default instance (an identity check, not equality). If both hold, it merges the argument into the held prompt. Otherwise it stores the argument. The message-level merge calls setPrompt when the other message hasPrompt. So there is one method doing two jobs, and a plain setter can't be had. I'll move the existing body unchanged into a new mergePrompt. setPrompt then just assigns prompt_ and sets bit 0x2. The merge path calls mergePrompt, so merge behaviour stays as it is. Simply changing setPrompt to replace would have broken the field-wise merge of the nested prompt.

The same pattern exists in many other generated builders: livePrompt, ResponseVEREndUpload, ResponseShareState and others. Each needs the same split, using its own presence bit. Comments that credit setPrompt with merging need updating. Any outside callers that rely on setPrompt merging probably need to switch to mergePrompt. That still needs a look.

Tests should check three things. A second setPrompt replaces the prompt completely. mergePrompt over a set, non-default prompt keeps the fields the new value leaves unset. Merging a message whose prompt is set combines the two prompts rather than overwriting.